The pending-approvals and sub-organization entries on the organization screen are being reworked from stateful item classes into plain composables that take values and callbacks. The screen's list content must keep showing both admin-only entries exactly as before.

Today the lazy column content builds an OrgScreenApprovalsItem from the pendingJoinRequests state and the showApprovalDialog flag. It builds an OrgScreenSubOrgsItem from the subOrgs state and showCreateSubOrgDialog. Both classes are going away. In their place come pendingApprovalBanner(count, onClick) and SubOrgsSection(subOrgs, onCreateSubOrg), which no longer read State or write MutableState. Their doc comments call them PendingApprovalsItem and SubOrgsItem, so those are the names the column should build. I need to check that item types with those names exist and still take the same state and dialog-flag arguments. They probably unwrap the state into the count or list and turn the flag into a callback.

I am keeping the item-object pattern the content class already uses rather than inlining the composables. That keeps this edit to the two constructor names. The conditions stay as they are: isAdmin and a non-empty list. A non-admin, or an admin with no requests or no sub-orgs, still sees nothing. Tests should cover that hiding, the count text in the banner, the click setting showApprovalDialog to true, and the create button setting showCreateSubOrgDialog.